Secret message replies of the form "回复<name>：<text>" are parsed badly. When the reply text contains another colon it gets cut off, and a message that starts with "回复" but has no colon can crash the callback. Replies should show their full text and never crash on such input.

In SecretMsgCallback, any content that starts with "回复" is taken to be a reply. The code then splits on the full-width "：" or the ASCII ":" and keeps element [1] as the text, so anything after a second colon is dropped. If there is no colon, split returns a single element and indexing [1] throws. The name comes from splitting the first segment on "回复" and taking [1]. That throws when nothing follows "回复" before the colon, for example "回复：hi", and it truncates names that contain "回复" again.

I'll keep a message on the reply path only if it starts with "回复" and contains one of the colons. Name and text then come from substring around the first colon's index, so the text keeps every later colon and an empty name simply becomes "". The full-width colon still takes precedence when both kinds are present, as it does now. Tests should pin these cases: text with extra colons, a "回复" message with no colon (left unchanged as normal content), and an empty name.